Three cloud flows behave badly. Opening a note while it is still uploading hands the note screen a stripped copy, so that screen cannot see that an upload is running. A download whose code is valid but whose file fails to arrive does not reliably tell the user, and it may leave a half-written file behind. The update check may also mishandle version strings with a single part, such as "2" or "1", against the installed 1.0.0. A newer "2" should be offered. A minimum of "1" should not force an update, so the dialog stays cancelable.

Today NoteAdapter's click handler starts the note screen with a new Note built only from notePath, groupName and noteName. The comment there says this is because the upload state does not serialize. The cost is that the opened note never carries uploadFile. The plan is to pass the note itself, which only works if the upload state survives serialization. Note probably needs changing for that, and I still need to look at it. The test opens the note mid-upload from the list. It reads the started intent, checks that the extra under PrefKeys.noteKey has a non-null uploadFile, and writes the intent into a Parcel the way the host would. If that write throws, the test fails.

For downloads, DownloadTask's background catch only prints the stack trace. Its ZipException and IOException branches in onPostExecute also only print. The toast naming the folder is shown even when unpacking fails. The intended behaviour is this. A failed transfer reports the failure through callback.onRemove with a string resource and deletes the partial target file. The unpack failures report the same way. The folder toast appears only after a successful add. The existing download test already covers an unknown code. I am extending it with a code the server knows, where the server is stopped before the choice dialog is confirmed. The test waits for the download_fail toast and asserts that the notes directory is empty. That checks that no partial folder or file survives. Resetting ShadowToast before confirming keeps an earlier toast from satisfying the wait.

For the update check, I want versions with one part to compare correctly against the three-part installed version. "2" should count as newer than 1.0.0. A minimum of "1" should count as equal, not as a forced update. Padding missing parts with zero is probably the right reading. The comparison code still needs a look. The test writes a version file with "2" and "1", clears the last check time, and starts Main again. It waits for a dialog other than the earlier one and asserts that this dialog is cancelable.

Related fixes travel with these. DeviceUtils gets null checks, since getNetworkInfo and getActiveNetworkInfo can return null. DownloadTask's progress message must not divide by a size of -1 when there is no content length. The recorder tests cover stopping with no audio and the service being destroyed mid-take. The upload assertion also depends on the upload still running when the click happens, so it has to come before the wait for uploadFile to clear.